PageItem loads its duplicate-page icon through the Android-only resource class, so the component compiles only on Android. The shared UI components should work from common code on every target, with the icon still rendering the same way on Android.

Right now PageItem builds the duplicate button's icon with ImageVector.vectorResource(id = R.drawable.icon_duplicate_page). That relies on the Android R class and on androidx.compose.ui.res, and neither exists outside Android. This one reference is what keeps the file from compiling in a shared source set. The generated Compose Multiplatform accessor already has icon_duplicate_page as a DrawableResource, alongside the fa_* icons. So I can switch to org.jetbrains.compose.resources.vectorResource(Res.drawable.icon_duplicate_page) and import Res plus the icon accessor from telriren.compose.generated.resources. That is better than an expect/actual wrapper, which would keep two copies of the icon.

The size (20.dp), the contentDescription "Duplicate Page" and the test tag "duplicate-button-$position" all stay as they are. The ImageVector import may no longer be needed after this, so that needs a check. I also need to confirm the drawable file actually lives under the composeResources drawable folder, because the accessor depends on it. A UI test should find "duplicate-button-$position" and check that the icon with description "Duplicate Page" is displayed.